The FAQ browser builds the wrong tree and shows it in the wrong order. The server now sends each category's parent separately from the section whose questions it shows. The store still treats the section id as the parent. So sub-categories land at the top level or under the wrong tab, questions attach to the wrong section, and tabs appear in arrival order instead of their "order" value. Separately, once a store has read its saved list, it never notices that the saved copy has changed. It keeps serving a stale list until the app restarts.

Today FaqStore reads its saved "faqstore_<name>" entry once, guarded by a boolean, and after that trusts memory. Each category has a single sectionId, and the store uses it as the parent link. getFaqGroups keeps categories whose sectionId is empty or unknown. getFaqGroupsByKey keeps those whose sectionId equals the key. The question lookup by key gathers the ids of the children it finds that way. Questions nested inside a category with no sectionId of their own get the category's id.

The server now separates two ideas: parentId, meaning where a category sits in the tree, and sectionId, meaning which section's questions it displays. FaqCategory is gaining a parentId, and sectionId now falls back to the category's own id when absent. So the fix here is to walk the tree by getParentId and to attach questions by getSectionId. Top-level means no parentId, or a parentId that does not exist in the list. Children of a key are the categories whose parentId equals it. When collecting questions for a key, I add each child's sectionId rather than its id. A nested question with an empty sectionId inherits the category's sectionId. Because sectionId defaults to the id, old payloads that lack the field behave as before.

Order matters for the tabs and for the browser's rows, so both group lists are returned sorted. I'll use StringUtils.sortByScore rather than write a comparator here. I still need to confirm that it orders FaqCategory by its order value, stably, and returns the list.

For staleness, instead of a boolean I keep the exact string the memory was built from. ensureLoaded reads the saved entry, treats null as "", and returns early if it matches. Otherwise it clears both maps and reparses. This catches any writer of that entry other than this store's own saveFaqs. I prefer it to an explicit invalidate call, which every such writer would have to remember. The cost is a preferences read and a string comparison on each getter. That seems acceptable for these call sites, but it is worth a look if a getter sits in a hot path.

saveFaqs no longer needs ensureLoaded, since it clears and reparses anyway. It records faqs.toString() as the loaded string and stores that same string, so the next check matches and nothing reparses. clear sets the loaded string to "" and stores "", so the two stay in step. If the saved text is malformed JSON, the loaded string is still set to it. The parse failure then isn't retried on every call, and memory is simply left empty. The disabled set is not touched by reloading, and that seems right since it is not part of the saved list.

A test should pin down several things. A category with a parentId appears under its parent and not at the top. A category whose parentId is unknown is treated as top-level. Groups come back sorted by order regardless of input order. A nested question without a sectionId takes the category's sectionId, not its id. The question lookup for a key includes questions from child categories' sectionIds. Writing a different list straight into the saved entry is picked up by the next getter. Saving through saveFaqs and then reading does not reparse needlessly. After clear, every list is empty.